On the primary PIN edit settings screen, tapping "edit name" or "edit PIN" before the PIN has finished loading crashes the app, or fails to open the next screen. Both actions should work as soon as the screen is shown, whether or not the load has finished, because the app already knows which PIN is being edited.

Right now `primaryPin` is a `lateinit` assigned only inside `loadPin`'s coroutine. Both `onPinNameEditAction` and the authenticated path to `toSetPinScreen` read `primaryPin.id`. The doc comment even records that they depend on a load having finished first. If the user taps before that, `primaryPin` is still unset and reading it throws an uninitialized-property exception. The presenter already holds `securityPinId`, which is probably the same id `loadPin` uses to fetch the pin. So I pass `securityPinId` to both router calls instead. That removes the ordering dependency without guarding with `isInitialized` and silently ignoring taps.

`primaryPin` stays for whatever displays it. I should check whether `loadPin` could ever resolve a pin whose id differs from `securityPinId`. I'll update the comment to match. A test should trigger both actions before `loadPin` completes and assert that the router receives `securityPinId` and nothing throws.